The scissor-shape utility carries a convenience wrapper that exists only for one caller, the scissor-push hook. That wrapper, and its dependency on the JOML pose-matrix type, make the utility broader than it needs to be. I want it trimmed so that the shape for a turned or skewed pose is built where scissoring is enabled, with clipping behaving the same.

Right now `ScissorShapes.setTransformedShape` takes a `Matrix3x2fc` pose and the left, top, right and bottom edges. It passes the six matrix entries to `ScissorShape.ofTransformedRectangle` and calls `setShape` only when the result is non-null, meaning the pose rotates or skews. Its only caller is probably the `enableScissor` redirect in `MixinGuiGraphicsExtractor`. This fits the wider cleanup of one-use helpers and constants. So I'll delete the method and the `Matrix3x2fc` import, and have the mixin call `ScissorShape.ofTransformedRectangle` itself with `this.pose`'s entries. It then passes the result to `setShape`, which stays. The mixin also needs an import for `ScissorShape`.

One edge case: calling `setShape` directly drops the null guard. For an untransformed pose, it now stores null on the rectangle instead of leaving the rectangle untouched. That should only matter if the rectangle could already hold a shape when it reaches `push`. It is probably a fresh rectangle with no shape, but I still need to check that. A test should pin two things. A rotated or skewed pose must still give the pushed rectangle its shape. An identity or translate-only pose must leave it with none.